The screen-driving helpers our Robolectric tests rely on (opening an activity, tapping a view, waiting for a condition, fetching a RecyclerView row, stubbing HTTP) are only usable by tests built on the intercity test base. Other test suites need the same helpers without taking on the intercity fixtures. Row lookup also needs a second behaviour for those suites. The existing intercity tests (special line, carpool, charter, rules, passengers) should keep working exactly as they do now. The goal is one shared set of helpers rather than copies in each test area.

Right now SpecialLineTest, CarpoolTest, CharterTest, RulesTest and PassengersTest call tap, row(list, index), open, waitFor and, here, http without any qualifier. They probably inherit them from Intercity. Because of that, any test outside this hierarchy either has to extend Intercity and take on its setup, or copy the helpers. I want the helpers in a standalone class of static methods. Each test then pulls them in with static imports, so call sites like tap(...) and open(SomeActivity.class, intent) read the same. I prefer this to making other suites subclass Intercity, which would tie unrelated tests to intercity setup.

row gets a boolean parameter for the new mode other suites need. I am making it explicit instead of adding an overload, so every call states which mode it wants. Every existing intercity call passes false, which should keep today's lookup. That includes the bare row(list, 0) calls in PassengersTest that are made only for their side effect before reading getItemCount. It also includes calls whose result is chained into findViewById and the row lookup on a PullToRefreshRecyclerView's refreshable view in CarpoolTest.city. Each file needs static imports for exactly the helpers it uses. SpecialLineTest imports http as well, probably because it stubs a response further down. Intercity and any other suites that use these helpers also need a look, so nothing keeps a stale instance copy.

To check the move, the existing intercity tests should pass unchanged with false. The new true mode needs its own test in the suite that asks for it.